Several UI tests repeat the same few lines: find a view by its text, climb to the nearest parent that has a click listener, and click it. Some then let pending work settle and some don't. Tapping should be one shared, consistent test helper, so the tests stay short and behave alike.

In changeShowsTheNextPageOrTheFirstAgain, the test finds the "Change" label and walks up through getParent() until hasOnClickListeners() is true. It then calls performClick() and reads Session.screen right away, with no settle. The same loop appears in CommentListActivityTest, in the private tapToOpenNothing of CirclePostDetailActivityTest, and in MainFragmentTest.tapToOpen. Some copies call Session.settle() after the click and some don't, which is easy to get wrong. I'll move the loop, plus a settle, into Session next to withText and find, and have every caller use it.

Settling after every tap is a small change in behaviour here: the Change test now lets pending work finish before it reads the screen. That is probably what it should have done all along. In CommentListActivityTest, the next activity is fetched after the settle, which should still work. The loop still assumes a clickable ancestor exists, and it fails with a cast or null error if none does. Each test should keep its existing checks, for example that Photography and Gaming show after tapping Change.